The Log only lists commits. Selecting one shows nothing more: no details of the commit and no list of its changed files. Users want to inspect a selected commit in place, so Git's standard output is needed whole, not only as lines.

Today Git.run builds the git command from the arguments and reads standard output. It turns an interruption into an IOException after re-setting the interrupt flag. It then splits the text on "\n" with a limit of -1 and drops one trailing empty element, so callers only ever get lines. For the commit details pane I probably want git's text as it is, for example a full message with its blank lines. Splitting it and joining it back would be clumsy and could lose whether the text ended in a newline.

Rather than copy the process handling, I will move it into a method that returns the whole output string. Git.run then becomes a thin wrapper that splits that string. This keeps run's behaviour the same. Empty output still yields an empty list, and only a single trailing empty element is removed, so inner blank lines survive. Callers that parse lines, such as the new diff-tree reader, keep using run. A test should pin run's trimming and check that the new method returns the text unchanged, trailing newline included.